The filter popup windows, and the screens around them, look up their layouts, view ids and colors through a hand-kept ResourceIds holder with nested IdRes, LayoutRes, ColorRes2 and similar classes. They should use the Android-generated R class for the app package instead. With the extra holder, every layout or id has to be declared twice and can drift out of step with the XML. This multiple-choice filter popup should inflate its layout and find its list, confirm and reset views directly from R, and otherwise behave exactly as it does now.

Right now FilterMultipleChoiceDatepicker imports IdRes and LayoutRes from ResourceIds. Ooooo00 inflates LayoutRes.layout_filter_multiplechoise_popupwindow through OooO0o0 and stores it in contentView. The constructor then uses that contentView to find lv_main for the RecyclerView, plus btn_ok and btn_reset for the ClickCallback listeners. The names line up one for one with resource names, so the fix is to replace the two nested-class imports with a single import of cn.zenravio.zipfile.compress.R. Then IdRes.x becomes R.id.x and LayoutRes.x becomes R.layout.x. I keep the names exactly as they are, including the misspelled "multiplechoise", because they have to match the real resource names. Fixing the spelling would be a separate resource rename.

I could keep ResourceIds as a thin wrapper that forwards to R. That still leaves two places to edit for every new id, so I am dropping it at the call sites. The same conversion is happening in FilteSortSelectDatepicker, FilteTimeSelectPopNewWindow and PhotoPreviewNewActivity, where ColorRes2 becomes R.color. Other ResourceIds groups such as DefaultIcon and StyleRes still need checking to find their proper R counterparts, probably R.drawable or R.mipmap and R.style. Whether ResourceIds can be deleted afterwards depends on remaining references, which I still need to look at.

Nothing about control flow changes here. The constructor still relies on super(context) calling Ooooo00 before the lookups, as the existing comment says. A test should show that the popup inflates, that lv_main, btn_ok and btn_reset resolve to non-null views, and that the confirm and reset listeners still fire.